The click listener for history rows in app.history2 imports Kotlin helpers through short, unclear package aliases. It also reaches into the adapter's list through opaque internal fields. It should use the standard Kotlin runtime and the public ListAdapter API, like its sibling adapters, so the code builds and reads clearly.

Today ItemClickListener imports Function2 and Intrinsics from the short packages if_ and jf. It gets the clicked item through historyAdapter2.c.f.get(i), a chain of single-letter fields whose meaning is unclear. HistoryAdapter2 is moving to extend androidx ListAdapter, and both it and ActionMenuAdapter are moving to read items with getCurrentList(). Once they do, this listener's field access and imports no longer match the types it works with. I point the imports at kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics, and I fetch the item with getCurrentList().get(i).

The null check on the item keeps its message "getItem(position)". onItemClick still receives the item and a boxed position. The position is still the one captured at bind time, not a fresh adapter position. That means a list changed after binding could hand back a different item or go out of range. A test should check that a click passes the item at the bound index and that index to onItemClick.